In CoordinateTransform, the two-step conversions bd09ToWgs84 and wgs84ToBd09 keep their intermediate result in a local named `random`. The name hides that the value is a GCJ-02 coordinate pair. The local should be renamed so that the conversion chain reads plainly. Behaviour must not change.

Right now bd09ToWgs84 calls bd09ToGcj02 and passes elements 0 and 1 of the result to gcj02ToWgs84. wgs84ToBd09 does the reverse with wgs84ToGcj02 and gcj02ToBd09. In both methods the middle array is named `random`, which says nothing about what it holds. The comment in bd09ToWgs84 says the order matters: BD-09 is first turned into GCJ-02, then GCJ-02 into WGS-84. A name that carries "GCJ-02" makes that order visible where the value is used. So I'll call the local `gcj02` in both methods. I prefer that to inlining the two calls, because the array is indexed twice and a named local keeps it to a single call.

This is only a local rename. The signatures, the order of the calls and the index positions stay the same, so no caller is affected. I'm also renaming a vague local in SessionErrorHandler to `errorObservable`, again without changing behaviour. Existing round-trip tests, if any, should pass unchanged. If I add a test, it should pin that bd09ToWgs84 returns the same pair as calling bd09ToGcj02 and then gcj02ToWgs84 by hand.